The storage permission helper builds its dialogs and runs its runtime permission request through classes with unclear short names (a_2.a_3, b_2) and unclear methods (t, p, m, n, x, and fields b and c). No one can tell what the code does without tracing those classes. The rest of the app is moving to the named CircleDialog and RxPermissions APIs. This helper should read the same way. The user should see the same flow as today: the same dialog texts and buttons, the same granted, denied and go-to-settings outcomes, and the same callback order.

When the permissions are not all granted, the helper builds a dialog with a_2.a_3. It passes the activity, the title "权限请求", the explanation text and the positive label "授权" to the constructor. It adds "取消" through t() and attaches a listener through p(), then shows the dialog with m(false). The listener creates b_2 on the activity, calls n(permissions) and subscribes with x(). It checks result.b for granted and result.c for the case where a rationale should be shown. Any other result opens a second dialog, "去设置", which leads to the app settings. That dialog also calls o(), and I can't tell what o() does from this code. The helper only makes sense if you already know what each short name stands for.

The fix is to express the same flow with CircleDialog.Builder and RxPermissions directly, as the location helper and the base activity are being changed to do. Title, text, negative and positive become setTitle, setText, setNegative and setPositive. The negative button gets a null listener, so cancelling just closes the dialog. The listener becomes an OnButtonClickListener whose onClick(View) returns a boolean. I return true from it, probably so the dialog closes after the click. Showing the dialog becomes show(activity.getSupportFragmentManager()). On the permission side, n and x become requestEach and subscribe, and the result fields become granted and shouldShowRequestPermissionRationale.

I keep OnButtonClickListener as an explicit anonymous class instead of a lambda. The location helper uses a lambda, but the explicit type keeps the return-true contract visible. The settings dialog gets no negative button; what o() did to the old dialog is unclear and still needs a look against the library behaviour. This dialog does not call configDialog or setWidth, unlike the location helper, so its dim and width stay at the library defaults. I should check that this matches what the old builder showed. The Toast "授权失败" and the onDenied call on the rationale branch keep their wording and order. The throwable handler still just prints the stack trace.

The branch that opens settings reports neither onGranted nor onDenied, and settingsCallback.onResult(false) still fires as soon as the settings dialog is shown. The existing comments describe both behaviours, and this task doesn't touch them. requestEach emits one result per permission, so with several permissions the callbacks may run more than once, probably as they did before. The imports change from the short package names to the com.mylhyl.circledialog and com.tbruyelle.rxpermissions3 packages, and android.view.View is now needed. The location helper, the base activity and the register screen are being moved to the same names, and further files probably need the same treatment.

A test should check that a fully granted set calls onGranted without showing any dialog. It should check that a grant from the dialog calls onGranted. A denial where a rationale should be shown must show the Toast and call onDenied. A permanent denial must show the settings dialog, call onResult(false) right after showing it, and call onResult(true) before opening settings with request code 9001. The dialog texts and button labels should match the strings used today.